This watermark screen's test class carries its own private polling helper. It waits for the picker intent, the preview layout, the save toast and the share chooser. The other picked-image tests already have a shared way to wait for asynchronous work. Two copies of the same loop can drift apart in timeout, looper idling or failure reporting, and then tests become flaky in different ways. I want this test to use the project's common wait helper so every picked-image test waits the same way. The behaviour under test should not change.

Right now the test class defines a private static `await(BooleanSupplier)`. It checks the condition up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. When the loop ends it asserts the condition with `assertTrue`. Four places call it. `openAndPick` uses it twice: once for the ACTION_GET_CONTENT result intent, and once for the photo view to get a positive layout width or for a toast to appear. `save` uses it to wait for the `R.string.k3` toast. The share test uses it to wait for any started activity before reading the chooser.

The need is not a bug in the loop. It is a second copy of logic the project probably already keeps in `PickedImages.waitUntil`. Two waiting helpers mean a fix to timing or looper handling lands in one and not the other. So I'll point every call site at the shared helper and delete the private one. Moving this helper into a common place would add a third variant, and keeping it private keeps the duplication, so neither is better.

Before switching, I need to confirm what `PickedImages.waitUntil` does. It should take a `BooleanSupplier` or a compatible functional interface, so the existing lambdas work unchanged. It also has to idle the main looper while it polls. The preview, the toasts and the chooser are all posted through the main looper, so a plain sleep would never see them. It must also fail the test when the condition never becomes true, and not return quietly. Otherwise `save` would go on to dereference a null `MediaStoreStandIn.saved`, and the chooser assertion would fail on a null intent with a less helpful message. Its budget should be at least as generous as 500 × 10 ms, or image decoding on slow machines may flake. Its checked exceptions should fit the `throws InterruptedException` the calling methods already declare.

Beyond the call sites, the `java.util.function.BooleanSupplier` import becomes unused and should go. I need to check whether `assertTrue` is still used elsewhere in the class before touching that import. `ShadowLooper` may also lose its only use once the private helper is gone, so that import needs a look too.

No new test is needed. The existing tests stay the spec. Picking an image must still lead to a laid-out preview or a toast. Saving must still produce the `k3` toast and a decodable file. Sharing must still start an ACTION_CHOOSER wrapping a send intent. If those pass through the shared helper with no new flakiness, the switch holds.